When the place search request in the place result dialog fails in certain ways, the user sees nothing. A non-JSON error body or a response that cannot be parsed as expected fails silently. The dialog should show the same "获取数据失败" toast in those cases, as it already does for JSON failures.

The dialog sends a request through a JSON response handler. On success it parses the JSONObject, but the JSONException catch only prints the stack trace, so a malformed payload leaves the user with no feedback. On failure, the only callback overridden is the onFailure variant that takes a JSONObject errorResponse, and that one logs the status code and toasts "获取数据失败". When the server or network returns a body that isn't JSON, the library probably routes to the String-body onFailure overload instead. That overload isn't overridden here, so that path also ends silently.

I'll add the toast inside the JSONException catch. I'll also override the String overload and have it delegate to the existing JSONObject overload, passing a null JSONObject. The cast is needed to pick the right overload. This keeps the logging and the message in one place rather than duplicating them. A test should check that a non-JSON error body and an unparsable success body each produce the toast.